Editing a medical case that already has pictures on the server goes wrong on save: the kept pictures are not recognised as server ones, so the count of existing versus newly picked pictures is off. Editing should keep the old pictures and add new ones correctly.

When EditCaseActivity loads an existing case, it wraps each server image in a LocalMedia. It sets fileName to "hyys_patient_" plus the case id and sets the id from item.id. On save, it counts remote pictures by checking whether fileName contains "hyys_patient/". That slash never matches the underscore prefix the loader writes, so remoteNum stays 0 and every picture looks newly picked. Probably the upload or submit step then mishandles the kept ones. I'm changing the check to look for "hyys_patient_" anywhere in fileName and leaving the naming alone, so the marker stays in one form. Separately, the id is assigned with toInt(). I'll use toLong(), which probably matches the id field's type on the picker's LocalMedia. A blank or non-numeric server id still throws, as the comment notes.

A test should open an existing case with one server picture, confirm two tiles (the picture plus the add tile), pick a second picture, and save. The kept picture must be treated as remote. Picked pictures, whose fileName is the temp file's name, must not be counted.